The DICOM network listener does not work when the local receive folder has a space in its path. The listener launches the external `dcmrcv` receiver with a single command line, and that line gets split on whitespace. A path like "My Data/IN" reaches the receiver broken into pieces, so the receiver never starts or writes to the wrong place. The listener should start and store incoming files correctly whatever the receive path contains, on both Linux and Windows. Many users keep data under folders with spaces, so this matters. The listener tests should keep passing as well.

Right now `dicomReceiveTreadCode` builds `cmd` as one String. On Linux it is the `lib/dcmrcv` path, then `AE:port`, then `-dest`, then `m_localDicomFilePath`, joined with spaces. On Windows it is the same with `dcmrcv.bat`, and the whole string is passed through `generateProperWindowsCommand` to double the backslashes. The result goes to `Runtime.getRuntime().exec(cmd)`. The comment above the Linux branch already admits the problem: `exec(String)` splits on whitespace, so a receive path with a space turns into several arguments. Adding quotes inside the string would not help, because that tokenizer ignores quotes.

The clean fix is to build the command as a `String[]` with exactly four elements: executable, `AE:port`, `-dest`, destination path. Then I call the `exec(String[])` overload. Each argument stays whole and nothing needs splitting. Once the arguments are separate, the backslash doubling was only there to serve the single-string form, so I expect it can go. I need to check whether `generateProperWindowsCommand` has other callers before I decide whether it stays. If neither OS branch matches, `cmd` starts as an empty array. `exec` would then throw inside the existing try, much as the empty string did before, so that fallback behaves the same. The log line prints `String.join(" ", cmd)` so the console still shows a readable command, even though that text is no longer what gets run. The comment must be rewritten, since it would otherwise describe the old limitation. Linux is still matched on the exact `os.name` and Windows by substring.

One thing to watch on Windows: a `.bat` launched with an argument that contains spaces depends on how the JVM quotes that argument and on how the batch script forwards `%*` or its numbered arguments. I want to confirm that `dcmrcv.bat` passes its arguments on intact. Otherwise the Windows side would still break even with a correct argv.

In the listener test, the helpers it uses reach into panels and menus reflectively. These are `field(panel, name)` for `m_textAreaWithPopUpMenu` and `m_startDicomNetworkListenerButton`, and `menuItem(main, label)` for "Automatic processing of received spectroscopy". Today it borrows them from `DicomNetworkJobsTest`. I am switching those calls to `DicomBrowsingTest`, so the listener test no longer depends on the network-jobs test class. I still need to check that `DicomBrowsingTest` offers `field` and `menuItem` with the same signatures and return types. That means `field` returning something castable to `JTextArea`/`JButton`, and `menuItem` returning something with `doClick`.

The existing tests already pin the listener end to end. They wait for the socket to accept on the port, or throw "the receiver did not start" with the console text. They then assert that the console contains "Renaming and moving file : …" and the spectroscopy worklist message. The gap is a receive folder with a space in its name. A test should pass a folder like that to `defineLocalHostAndFolders`, start the listener from the toolbar, send with `storescu`, and assert that the sorted file appears and the rename message names the spaced path. Before the fix, that test should fail at startup.